The expansion state on ExpandableLayout lives in a one-letter field, and the animation listener writes bare numbers 0–3 into it. This makes the state machine hard to read and easy to get wrong. The state should read by name everywhere it is set or checked.

Right now ExpansionAnimListener writes raw integers into layout.j. In onAnimationStart it sets 1 when targetExpansion is 0 and 2 otherwise. In onAnimationEnd, unless cancelled, it sets 0 or 3 and then calls setExpansion. A comment has to explain what 1 and 2 mean. The ExpansionState interface already names these values, and ExpandableLayout itself uses those names, so the listener is the odd one out.

I'll rename the field to state and have the listener assign ExpansionState.STATE_COLLAPSING, STATE_EXPANDING, STATE_COLLAPSED and STATE_EXPANDED. The values written stay the same; only the names change. I'm keeping the int field with constants rather than moving to an enum, because the callback's onExpansionChanged receives the int. Every use of the field has to follow the rename: isExpanded, setExpanded, setExpansion, and the ExpansionState doc comment. Anything else touching j probably needs a look. A test should check that isExpanded is true during and after an expand animation, and that a cancelled animation does not snap to its target.